The resource test for the app's themes only checks the splash-screen theme, and it reads colorPrimary from that splash theme alone. That does not prove an ordinary activity picks up the app's primary color. I want the test to confirm that a real activity's theme resolves colorPrimary to the app color. The splash background and animated icon checks should stay.

Right now splashThemeExtendsAppTheme builds a fresh theme from res, applies Theme_App_SplashScreen, and asserts three attributes: colorPrimary, windowSplashScreenBackground and windowSplashScreenAnimatedIcon. The colorPrimary check only says the splash style inherits the primary color. It says nothing about what an activity actually gets when the app launches it. If the application or default activity theme were misconfigured while the splash style still set colorPrimary, the test would pass. So I'll start a plain android.app.Activity through Robolectric.setupActivity and read colorPrimary from activity.getTheme(). That brings in the Robolectric import, and the method gets a broader name, themeAndSplashScreen.

The splash half keeps the manually built theme but drops colorPrimary from its attribute array. The remaining indices shift, so background is read at 0 and the icon resource id at 1. The expected values stay R.color.splashscreen_background and R.drawable.splashscreen_logo. The activity check probably depends on the manifest's application theme being applied to a bare Activity under Robolectric. That is worth confirming if the assertion fails.